The composable content lambda that draws either an icon placeholder or a coloured box still implements a project-local two-argument interface with a `combine` method, and it calls helpers that aren't the real Compose APIs. So it can't be handed to Compose as a content lambda, and it doesn't work against the actual runtime. I want it to be a genuine Kotlin two-argument function that Compose can invoke. Its behaviour must stay the same: skip when nothing changed, and apply the same 16 padding and the per-index background, matching the related composables being moved over alongside it.

Today `ContentLambda2` implements `Combiner` and does its work in `combine(called, message)`. It casts the first argument to `Composer`. If the low two bits of the change mask equal 2 and `composer.skipping()` is true, it calls `skipToGroupEnd`. Otherwise it opens one of two replaceable groups depending on `showIcon`. The first group holds a `Box` with padding of 16 in `LayoutDirection.Ltr`. The second holds a box whose modifier adds a background coloured by `ColorFactory.color(index)` with `CornerShapes.DEFAULT_CORNERS`. The padding and background calls go through methods with unclear names, and the interface and the `skipping()` accessor don't match the real Compose and Kotlin types.

I'll make the class implement `kotlin.jvm.functions.Function2` and rename the method to `invoke`, which is what Compose calls for a content lambda. I'll switch to the real property accessor `getSkipping()`, as the sibling classes do. The real padding and background functions in `PaddingKt` and `BackgroundKt` carry hash-suffixed names, probably because they take inline-class parameters. Java can't name them directly, so I'll call them through `ComposeCalls.call` with the owning class and the exact names "padding-3ABfNKs" and "background-bw27NRU", then cast the result to `Modifier`.

Other things need checking. In the background branch, the inner padding call still goes through the unclear-named helper, so it should get the same treatment. `invoke` has to return something Compose accepts, probably `Unit.INSTANCE`. I also need to check that `ComposeCalls.call` handles the primitive 16 and the colour argument correctly. A test should cover four things: a mask of 2 with skipping enabled jumps to the group end, the two group keys are chosen by `showIcon`, padding of 16 is applied in both branches, and the background colour follows `index`.